The shop product variant picker screen, and several other activities across the shop, pharmacy, rewards and digital offers modules, refer to Android resources through an unusual per-type class form (imports such as R$dimen, R$layout or R$string) instead of the module's generated R class. That does not match how resources are normally referenced from Java source. It makes the code hard to build and maintain alongside the rest of the project. I want every resource reference in these screens to go through the usual R class of its own module. Runtime behaviour, layouts, strings and sizing must stay exactly as they are.

Right now ShopProductVariantActivity imports five separate classes from the shopui package: R$dimen, R$drawable, R$id, R$layout and R$string. It uses them for the preview width and height when AppConfig.isFirstLaunch is set, for the content view, the close navigation icon and its description, the five toolbar titles, and the RecyclerView lookup. Nothing in the logic is wrong. What is wrong is how it names the resources. The generated R class exposes dimen, drawable, id, layout and string as nested classes, which Java source reaches as R.dimen and so on. The dollar-sign names are not how source code normally refers to them, so these imports probably fail to resolve, or at least don't sit cleanly with the rest of the codebase.

The fix I'm choosing is to replace the five imports with a single import of com.calberel.mobile.android.shopui.R and rewrite each reference as R.type.name. I could instead import the nested classes one by one, for example shopui.R.string, and keep short names like string.close. I don't want that. Bare names such as string, id and layout read poorly. They are also easy to mix up with local names or with android.R. The single R import is the convention everywhere else and keeps references self-describing.

The resource names themselves must not change. That covers shop_product_image_preview_width and shop_product_image_preview_height, activity_shop_product_variant, close_navy_blue_new, close, the shp_sel_* strings and shop_product_variant_lists. I should check that the shopui R class actually owns all of them. I also need to confirm the file doesn't already import another class called R, such as android.R or another module's R, because that would clash. The title mapping must keep its exact shape. Type 3 gives flavor, 4 scent, 2 size, 5 count and 6 brand. Any other value, including the -1 default when the extra is missing, gives an empty title. The window sizing must still apply only when isFirstLaunch is true.

This isn't limited to one file. DrugInfoActivity and DrugImageActivity in pharmacyui, RedeemPointsActivity in rewardsui, and SavingsSummaryCarouselActivity in digitaloffers use the same pattern. Each one needs its own module's R, not a shared one. I'll search the project for any remaining R$ references so none are left half-converted, including ones passed as arguments like DorrivanTracker.trackPageByResId.

For verification, the main check is that every affected module compiles with no R$ imports remaining. Beyond that, a UI or instrumentation test on the variant screen should pin down the following. Each selectedType from 2 to 6 gets its expected toolbar title. A missing or unknown type gives an empty title. The variant list RecyclerView is found and gets a LinearLayoutManager. The window takes the preview dimensions only on first launch. Those behaviours should be identical before and after the rename.